Screens that call getActionBar() assume MainActivity's action bar is already in the layout. I want the bar to exist only once a screen actually asks for it. When it first appears it must still show the location-sharing indicator and keep the fragment container positioned below it, with no change in behavior for fragments that use it.

Right now getActionBar() just calls findViewById(R.id.actionbar) on the activity and returns whatever it finds. That only works while the bar is inflated eagerly in the activity layout. I'm switching the activity layout to a ViewStub with id actionbar_stub so the bar is built lazily, which means the lookup returns null until someone inflates the stub. The accessor has to handle that case: when the lookup comes back null, it inflates the stub, casts the result to FNActionBar, and does the setup. That setup is setMainLayout(fragment_container) and setAllowIndicatorShown(true), work that probably happens elsewhere today and still needs a look.

Doing this in the base accessor keeps every caller unchanged and guarantees the one-time setup runs exactly once. Later calls find R.id.actionbar directly, which depends on the inflated view keeping that id, so the stub's inflatedId or the included layout's root id must be actionbar. Any other code that reaches the bar directly through the activity's findViewById could now get null and needs checking. A test should confirm that the first call inflates and configures the bar, and that a second call returns the same instance without touching the stub again.